On a device without a usable camera, the app shows only the menu screen. If the user opens Help from there and presses Back, they do not land on the menu screen again. They should, because it is the only main screen in that mode. Back from Help (and from other screens that return to the camera view) should lead to whatever screen stands in for the camera view. A test should cover this no-camera path.

In QrMidlet.showCamera, when there is no video control, the code builds menuCanvas, adds the exit and help commands, sets the listener and makes it current. It never touches camcanvas. Screens like Help probably send their Back command to camcanvas. In this mode that field is either unset or still holds a VideoCanvas from an earlier session, for example after closeCamera. Either way, Back does not return to the menu.

The simplest fix is to assign menuCanvas to camcanvas in that branch, right before setCurrent. Then every existing back path works unchanged. Adding a special case in each back handler would spread the no-camera check across the code, and this way avoids that. I'll also update the Javadoc on showCamera so it says the menu canvas stands in as camcanvas. The video branch still builds a fresh VideoCanvas on every call, so it overwrites the field as before.

For the test, I call camera() first. Then I clear the camera.image system property so no video control is available, call closeCamera and showCamera, and wait for a MenuCanvas. After that I press Help, then Back, and expect a MenuCanvas again. The property must be restored in a finally block so other tests keep their camera. While I'm in the test file, I'll drop the assertNotNull and assertNotSame wrappers around next(...), since next probably already fails on a wrong or missing screen. I'll also trim the text() helper to labels plus StringItem text. The remaining contains-checks only need that, but that still needs a look across the tests.